The add-money test checks that a driver can add a card and top up the wallet. It never checks that the driver can delete a saved card. We need coverage that deleting asks for confirmation first, removes the card from the list, and removes it from the backend.

Today the AddMoneyActivityTest flow stops after the top-up. It asserts the success message and the refundable balance of 70. Deleting a card is a real driver action with a confirmation step. If the card's delete icon, the confirm dialog or the server call broke, nothing would catch it. The card row titled "**** **** **** 4242" is already on screen from the earlier steps, so the same test is the cheapest place to extend. A fresh test would need to rebuild all of that setup.

I tap the row's ivDeleteCard, then take the latest dialog from ShadowDialog and press its positive button. I assume the dialog is an androidx AlertDialog and still need to confirm that. That means adding imports for AlertDialog and DialogInterface. The server call runs asynchronously, so I wait for the row to disappear with AccountSession.waitFor. Then, inside a block synchronized on server.store(), I assert the payment_cards list is empty. The test should pin down both outcomes: the row is gone from the list and the card is gone from the stored data.